When the direct onboarding screen closes, its listener stays registered with the shared onboarding manager. The manager therefore keeps a reference to the dead screen and can still send it callbacks. Closing the screen should fully detach it from onboarding.

Today onDestroy in OnboardingDirectActivity calls stopOnBoarding on the manager from ManagerFactory.getOnboardingManager() and then unregisters the network receiver. It never takes onBoardingListener off that manager. The manager is a lazily created static that outlives every activity, so each visit to this screen probably leaves one more listener behind. That leaks the activity, and a late result could reach a screen that is already finishing. Stopping onboarding alone does not detach the listener, so I call removeOnBoardingListener(onBoardingListener) right after stopOnBoarding. I still need to check that removal is harmless if the listener was never added, or was already removed.

The success path also needs a fix. The device is now recorded through addDevice(info, true), not onDeviceActivated. OnboardingActivity makes the same switch, so this probably follows a rename in the shared base, and this call site has to match it. A test should check two things: after the activity is destroyed, the manager holds no listener for it, and a callback sent afterwards does not reach the activity.